The first boss's spawn-wave cast does not work. After the summon, the boss is meant to send out waves at one of the level's spawn points, choosing the first one the hero is not standing in. In practice no wave appears at any spawn point. The boss seems to pick no location at all, so that phase of the fight is empty. Waves should appear centred (plus the random offset) on a spawn point the hero is outside of. That phase is a core part of the encounter.

The spawn-wave branch in CombatUnit walks GameEngine.enemies up to enemyCount. It looks for an entity of type 6 whose params[7] is 17 and whose bounds do not contain the hero's posX and posY. On the first match it spawns a variant 9 effect or a variant 7 effect (with params[4] doubled) at the centre of those bounds plus an offset, then stops by setting count to 1. Spawn points are level objects, though, and are probably never placed in the enemy list. The search therefore finds nothing or looks at the wrong entities, and no wave is placed. The fix is to run the same search over GameEngine.objects and objectCount. The type, params and bounds tests stay the same, and so does the centre-plus-offset arithmetic and the one-match stop. I'd rather not add a separate spawn-point list or a lookup by id. The rule "first spawn point the hero is not in" already fits a plain scan of the object table, and the level data stays the only source of truth.

Edge cases: the loop variable e starts wherever it was set before the loop, so the scan order and the first-match rule carry over unchanged. If the hero is inside every spawn point, count stays 0 and nothing spawns, same as now. The effects themselves are also objects, but they are not type 6, so they cannot match. The effect-spawning helper elsewhere now records the owner as target rather than attaching the effect to it. That change probably matters here, because an attached wave would follow the boss instead of staying at the spawn point. I still need to check that Actor.spawnEffect goes through that path.

A test should load level 1 and stand the hero in spawn point 38. It should then damage the boss into its combo and advance it until behaviorInit.objectId is 75. Next it should step frames until a type-12 variant-7 actor whose target is the boss appears. Finally it should assert that this actor's position lies inside the bounds of object 39, the spawn point the hero is not in.